Visibility calls across the item components and observers pass bare integers, 0 and 8, where a reader has to remember what they mean. Several places even need a comment to decode them. These calls should read as visible or gone at a glance, with no change in behavior.

In IdentityItemComponent the bind logic shows or hides the favorite icon from baseProperty().getFavored(). It shows or hides the voice icon depending on whether getVoice() is null. Both do this by passing 0 or 8 to setVisibility. Those values equal View.VISIBLE and View.GONE, so switching to the named constants changes nothing at runtime. It only makes the intent readable. I'm keeping the if/else branches rather than collapsing them into a ternary, so the edit stays a pure rename that is easy to check.

The same literals appear in many observers and components, and I'm converting them together. Files that don't already import android.view.View need that import added. I need to check that this file has it. Comparisons such as getVisibility() == 8 in updateVisibility stay literal this time. No new test is needed beyond existing behavior. A test should confirm that a favored item shows the favorite icon and that a null voice hides the voice icon.